Nodes that create carriers internally never release them. The default `standardBehavior` on `NodeObj` is empty, so carriers made inside a transmitting node pile up in its inner domain and never reach the surrounding medium. This breaks scenarios such as the calcium model, where a transmitter has to emit ions that a receiver later assimilates. Nodes should release whatever they produce. They should use their upload receptors when they have them, and otherwise emit carriers into the medium around them.

Right now `standardBehavior` in `NodeObj` does nothing. Whatever ends up in `innerDomain.getAllUndisposedObj()` just stays there, so a transmitter that makes carriers each step never puts them out. I want a default release path here. There are two cases. If the node has receptors that can't download, meaning upload receptors, each waiting carrier goes out through a free one via `configureForUpload`. I shuffle that receptor list with the node's `rand` so no receptor is systematically favoured. I walk the receptors once and hand out carriers in order. Carriers left over once the free receptors run out just wait for a later step. I return without falling back to surface release, because a node with upload receptors should only emit through them. If the node has no upload receptors, I place each carrier at a uniformly random direction. I sample fi uniformly and theta via acos(2u−1), at distance `getRadius() + 2 * c.getRadius()` from the center, so it starts clear of the surface. Before placing it, I detach it from its current domain; after placing it, I attach it to the node's domain, dispose it on the medium, and aim its velocity along that same direction so it moves away.

Edge cases: an empty waiting list returns immediately. The casts to `CarrierObj` assume inner domains only hold carriers, which I probably need to keep true. The receptor branch also assumes `configureForUpload` removes the carrier from the waiting set. A test should check that a transmitter actually emits and that a receiver downstream ends up assimilating ions.